When the zoomable image view has padding, panning and centering go wrong. A zoomed image can be dragged past its edges, and a fitting image is not centered in the padded area. The translation limits should respect the view's padding, so the image stays within the content area as it is laid out.

Right now fixTranslation fills viewRect from the full width and height of the view. The drag-bounds code builds its min and max offsets the same way, for example an image 1500 wide in a 1000 view gives a left edge range of -500..0. configureBaseMatrix fits the image into the padded area, so the matrix coordinates are relative to the content box, not the whole view. Measuring against the full size therefore gives limits that are too large by the padding. The image can then slide too far, and centering on an axis where it fits is off.

I will subtract the horizontal and vertical padding in both places. In the bounds function I shadow width and height with padded locals so the existing comparisons and the min calculations stay as they are. A test should set asymmetric padding and check two things: a fitting image is centered within the content area, and a zoomed image clamps at 0 and at the content width minus the image width. It should also check that zero padding behaves as before.